Our API interfaces mark each request field with a parameter annotation from app.tags named just `t`, e.g. `@t("isNewUser")`. The name says nothing about what it does, sits oddly next to `MethodAlias` and `ParamFlag`, and makes the interfaces hard to read and review. One interface also imports `MethodAlias` under the unclear alias `f_2`. We want this annotation to have a descriptive name that says it binds a parameter to a named request field, used the same way in every API interface. The requests sent must not change.

In AdApi, each suspend function names its endpoint with `MethodAlias`, and all but two tag each argument with `@t("...")`. The string is the field name the argument is sent under: "isNewUser", "bizAdType", "adPrimeId", "extra", "aupecTimestamp", "data", "aupecKey". Functions that pass a whole map, `requestRisk` and `adCompleteV2`, use `ParamFlag` instead. Nothing is broken, but `t` is unreadable beside `ParamFlag`. The same pattern runs through the other API interfaces: the theme, pay, drama and core APIs, and VestApi, which also imports `MethodAlias` as `f_2`.

I will rename the annotation in app.tags to `ParamField` and move every call site to it. I could keep `t` as a typealias so old code still compiles. I won't, because that leaves two names for one thing and the cryptic one would spread again. So every file importing `app.tags.t` has to switch its import and usages in the same change, and VestApi should import `MethodAlias` under its real name. The compiler will flag any file I miss.

Two things must not move. The string arguments are the wire field names, so each must stay character-for-character identical. Nullable parameters such as `adPrimeId` and `extra` in `orderPreV2` keep their types. Whatever reads these annotations when building a request probably finds them by class. I still need to check whether anything names the class as a string, for example shrinker keep rules or reflection by name, because those would silently stop matching.

A test should build the request for `getNextAd` and `postAdInfo` and confirm the same field names and values as before. It should also check that `orderPreV2` with a null `extra` behaves as it did.